The reminder-to-take button binding refers to its view model through a field name that does not match what its parent binding class declares. The view model set through setViewModel is therefore not the one that the bind pass and the click handler read, or the class does not build at all. The binding should store and read the view model under the parent's field name, so the button label and click behave as expected.

Right now ReminderToTakeButtonBindingImpl writes the incoming view model into mViewModel in setViewModel. It reads mViewModel again in two places: in the bind pass, where it fetches the viewState LiveData and the button label, and in _internalCallbackOnClick. Across the pharmacy bindings, the field names are being brought in line with what each parent binding class declares. Some classes move to an m-prefix and others, like this one and OrderDetailsPaymentBinding, move away from it. My reading is that ReminderToTakeButtonBinding probably declares the field as viewModel, so mViewModel here is either missing or a stray second field. I still need to check the parent declaration to be sure.

The fix is to write and read the parent's viewModel field in all three places. Both readers copy the field into a local that is also named viewModel. A bare viewModel there would refer to the local being declared, not the field, so I qualify the read as this.viewModel. The other option is renaming the locals, but that would touch the generated-style naming in the rest of the method for no gain. The ordering in setViewModel stays as it is. The field is written first, then the 0x2 dirty bit is set inside the synchronized block, so the scheduled bind sees the new view model.

I should search the class for any other mViewModel reference so that none is left behind. A test should set a view model whose viewState carries a button label, run the pending bindings, and check the label. It should also check that a click with no view model set does nothing, and that a click after setViewModel reaches that view model.